The home screen tests do not cover two behaviours that the app already has and that would be easy to break. The first is that dragging the lesson card past the swipe threshold and then back under it before letting go must not load the next unit. The second is that the unit list must mark the user's current level with the active dot, while other levels get the inactive one. Without tests, either could regress silently. Both should be asserted in the main screen test class.

MainScreenTest has a pickInUnitList helper. It taps listIV, settles, grabs learn_rv, then clicks a level and a unit. The new level-dot test also needs to open the unit list, but it must not pick anything. So I will pull the first three steps out into a small method that returns the RecyclerView, and have pickInUnitList call it. Duplicating the open sequence would drift.

For the drag case, the existing pager test already switches to item 1 and drags drag_container by -260, then waits for "My family". Just before that, I will drag by -260 and back to -40 before release. I will assert that the title is still "Hello" after settling. The real drag then still has to work, which shows the aborted gesture left no bad state behind. This probably needs HomeUi.drag to accept a second offset, a pull-back point, so that helper needs a look.

For the dot, TestSupport.find returns the text view matching the level label. I will walk up the parents until the direct child of the list, which is the row. Then I will read the anchor view's background and use Robolectric's shadow of the drawable to get the resource id it was created from. Comparing drawable instances would be fragile; the resource id is exact. The test then pins two facts: "Level 1" uses shape_level_dot, and "Level 2" uses shape_level_unactive_dot. This assumes the stub user sits on level 1, and that both rows are laid out without scrolling. The View import is needed for the parent walk.